The adapter view holders look up their row views through an `R.ViewId` class, but Android's generated resources expose view IDs under `R.id`. These lookups will not compile against the normal resource class, so the app cannot build. Every view-holder lookup should resolve its view through the standard ID class, with the same names as before.

Right now `HeaderViewHolder` and `MyViewHolder` in `ProfileDetailAdapter` call `findViewById` with constants like `R.ViewId.prson_img`, `R.ViewId.reqcals`, `R.ViewId.person_desc` and `R.ViewId.parent`. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewId` almost certainly does not resolve. It is unclear why these were written that way. The same pattern runs through the other adapters (`PeopleAdapter`, `NewsFeedAdapter`, `NewsFeedAdapterDetail`, `WeeklyFoodItems`, `SelectSportsAdapter`, `SearchEventsAdapter`) and probably through more classes. All of them have to move together or the module still won't build.

I could define a shim class called `ViewId`, but that would fight the generated `R` and hide the real problem. Pointing every lookup at `R.id` and keeping the resource names unchanged (typos like `prson_img` and `reqcals` included) keeps them matching the layout XML, which still needs a check that each name exists. The test that matters is that the project compiles. After that, each holder should inflate its layout with non-null views.